In DocumentsFragmentTest, the upload test and the edit test both pick the "Identification" document type with the same five steps, written out in full each time. Those steps are: tap the document-type field, idle the main looper, find the "Select Document Name" dialog, wait for the row, then tap it. If the type picker's tag, layout ids or row text change, both copies have to be kept in step by hand, and they can easily drift apart. I'd like the tests to share one way of choosing the type, with exactly the same behaviour as now.

Right now, after opening the upload form with upload_attachment_button, and again after opening the edit form with edit_attachment_button, the test does the same thing. It clicks etDocumentType and idles the main looper. It then casts the fragment tagged "Select Document Name" to a DialogFragment and awaits an "Identification" row in the dialog's recyclerView by its tvDocumentName text. Finally it clicks that row. The two copies match word for word. The only difference is what comes next: the edit test idles the looper again, while the upload test moves straight on to writing its PDF into the cache dir.

The need is simply to stop duplicating this. I'll pull those steps into a private static helper in the test class that takes the HomeActivity. It goes next to the existing row and await helpers, and it stays specific to "Identification" because that is the only type either test picks. I considered passing the type name as a parameter, but nothing needs it yet, and a fixed name keeps the call sites reading like the step they perform. The helper has to declare throws Exception because it calls await, which I expect can throw, as the tests themselves already allow for.

I'll leave the surrounding idles where they are. The edit test keeps its extra idle after the call, and the upload test keeps none, so each test's timing stays what it is today. The types variable is used inside the lambda passed to await, so it has to stay effectively final. That holds inside the helper as it does now. I'll also give the helper a short doc comment in the style of the others in the class, saying it picks the upload or edit form's document type from its list.

There is no production code to change, so there are no new assertions to add. The check is that both tests still pass unchanged. The upload test should still end with "Insurance card.pdf" listed and "drivers-licence.pdf" gone, and the edit test should still reach its save-button touch behaviour.